The toggle/preference action class no longer fits the composables it calls into. The power-mode selector now expects a surface style value rather than the old theme object. The add-to-cart buttons entry point takes one more integer argument. The generic function type now lives in the Kotlin package, not the old common one. As a result, the class no longer builds against the current screens. It should build again and keep forwarding every argument exactly as before, so the power-mode selector and the add-to-cart buttons render as they do now.

The class is a single Function2 that switches on caseIndex. Case 2 is the power-mode selector. Its constructor stores the label in payload, the CleaningMode in target and the style object in extra. When invoked, it recomputes the changed flags with updateChangedFlags(this.flags | 1) and calls RobotScreenComposables.PowerModeSelector, casting extra back to app.progress.MaterialTheme. Another case builds the add-to-cart buttons from ProductPurchaseDetails and two Function1 callbacks. It then calls AddToCartUi.AddToCartButtons, passing only the composer and the flags after the user arguments. Both calls break now that those composables have changed their parameter lists, and the common.Function import points at the wrong package.

I am changing the types rather than adapting between them. The constructor parameter for case 2 becomes SurfaceStyle, and the cast in invoke becomes SurfaceStyle too. Converting an old theme object at the call site would keep two types alive for one concept. The add-to-cart call gets a trailing 0. I read that as the default-arguments mask, meaning every parameter is supplied explicitly and nothing falls back to a default. I should still confirm that against AddToCartButtons itself. The import moves from common.Function to kotlin.Function.

The awkward edge is that extra is untyped storage. A caller that still builds case 2 with the old theme object would compile only if it reaches this class some other way, and it would then fail at the cast. So I need to find every place that constructs case 2 and update it. The doc comment on that constructor still mentions MaterialTheme and probably wants a look as well. A test should check two things. First, invoking case 2 hands PowerModeSelector the same SurfaceStyle instance, label, mode and both booleans. Second, the add-to-cart case passes its flags through unchanged, followed by 0.